The player mixin hooks for closing a container and restoring from an old player each build a temporary ServerPlayer through a double cast just to run an instanceof check. That local adds noise and a needless cast. The checks should read directly off the mixin instance while behaving exactly as before.

Today, gardenex$onCloseContainer and gardenex$onRestoreFrom each cast this to Object and then to ServerPlayer, store it in a local, and only use that local in an instanceof GardeNexPlayerHolder pattern. The ServerPlayer type is never needed: the pattern variable is what gets used, whether to call onContainerClosed on the page manager or to copyFrom the old holder's manager with keepEverything. Since ServerPlayerMixin is an abstract, non-final class, the compiler accepts this instanceof GardeNexPlayerHolder directly. At runtime this is the ServerPlayer anyway, so the result is the same. I'm dropping the local and the cast rather than keeping a typed handle "just in case", because nothing else in these methods reads it.

The comment that the check is always true through PlayerMixin stays as it is. The oldPlayer check in restoreFrom is also unchanged. I'm doing the same sort of tidy-up in the config screen, where the (double) cast is redundant because dividing by 20.0D already promotes the int. A test should show that closing a container still resets the page manager, and that respawn and dimension copies still carry pages across under both keepEverything values.